MemberScrollListener's scroll callbacks use opaque parameter names like paramInt1 and paramInt, and the load-more check compares the scroll state against a bare 0. This makes it hard to tell when the next member page is requested. The names and the idle check should be readable, with no change in behaviour.

Right now onScrollStateChanged fetches the next member page only when every one of these holds: paramInt equals 0, memberListView's last visible position equals members.size(), hasMorePages is true, and refreshPending is false. There may be further conditions after that. The 0 is really the idle scroll state, so I'll rename the parameter to scrollState and compare it with AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The value is the same, so nothing behaves differently. onScroll is empty, but its parameters should still carry the framework's meanings: view, firstVisibleItem, visibleItemCount and totalItemCount.

I'll keep the edit to names and the constant. The existing comment about the page size and the position check stays as it is. Its note about the position equal to size meaning the row past the last member is still true. The same cleanup is being applied to the sibling listeners and the key handlers, so the style should match them. No test should be needed beyond confirming that loading still triggers only when the list is idle at the end.